There are two color picker bugs. First, applying a color sends a brightness that can disagree with what the brightness bar shows. Second, the hue slider jumps back to full red near the end of one segment instead of fading out smoothly. Both should track what the user sees on screen.

When a color is applied, the code turns the `brightness` field into device units. It treats that field as a 0–100 percentage and scales it by `action.maxInt - action.minInt` from the brightness `CameraParam`, then snaps it down to `stepInt`. The comment says this relies on `updateFromDevice` storing a percentage, but the field may not match what the user last set on the bar. The bar's progress is the value shown, so I read `brightnessSeekBar.getmProgress()` directly and keep the same scaling and step rounding. That makes the result match the bar by construction. I update the comment to say the percentage comes from the bar.

In the hue mapping, the branch for progress below 511 computes red as 0xFF minus `progress % 255`. At progress 510 the modulo wraps to 0, so red snaps back to 0xFF instead of reaching 0. Using `progress - 255` gives the same value at the bottom of the range and gives 0 at 510. A test should check that progress 510 yields red 0 with blue 0xFF, and that 255 still yields red 0xFF.